The mixin that caps final fractal damage casts `ModItems.FINAL_FRACTAL.get()` to `Item` explicitly. The cast is redundant and leaves an import that exists only to support it. Remove it so the check reads cleanly and matches the other mixins being tidied the same way, with behaviour unchanged.

Right now `limitFinalFractalDamage` checks whether the attacker's main-hand stack matches the final fractal item. It calls `m_150930_` with `(Item) ModItems.FINAL_FRACTAL.get()`. The registry object's `get()` probably already returns an `Item` or a subtype, so the cast does nothing at runtime. The `net.minecraft.world.item.Item` import is there only for that cast. The same pattern of needless casts to `Item`, `MobEffect`, `Player`, `LivingEntity` and `SkillDataKey` appears in other mixins I'm cleaning up at the same time.

I'll drop the cast and the now-unused `Item` import, and keep the condition otherwise the same. I'm not rewriting the check, for example as a direct item comparison, because the aim is cleanup and not a change to how it works. I should confirm that the registry object's type still compiles against `m_150930_`'s parameter without the cast. The damage-capping behaviour doesn't change, so a test needs only to confirm that attacks with the final fractal are still capped and that other weapons are not.